The contact list screen has an alphabet index bar that jumps the list to the pressed letter. The method behind it is named `getWord`, which suggests it returns something, though it only scrolls. In the scrolling code, a child view is called `top` and its offset `top1`. I want these names to say what they hold so the screen is easier to read and maintain. Behaviour must not change.

When a letter is pressed, the index bar callback calls `getWord(word)`, shows `tvMain` with the letter, and schedules it to hide. `getWord` goes through `persons`, which is sorted by pinyin, finds the first entry whose pinyin starts with the letter, and scrolls the RecyclerView there. It returns nothing, so the name misleads. I'll rename it `scrollToLetter` and update its one call site in the listener. The same confusing pattern exists in the other phone list activity, so I'm giving that one the same name for consistency.

In the branch where the target is already on screen, the code takes the child at `n - firstItem` and scrolls by its top offset. Calling the view `top` and the offset `top1` reads badly, so they become `child` and `top`. The null check, the `scrollBy(0, …)` call and the other branches stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: pressing a letter brings the first contact with that letter to the top, and pressing a letter with no contacts does nothing.